Creating a live channel always tells listeners nothing useful: the created callback receives null even when the server returned valid channel details. Listeners, including the example app, need the parsed channel information (host, port, feed, format), or a clear null when parsing fails.

Today the create-channel callback parses the response body into a LiveChannelInfo, then ignores it and calls onCreateLiveChannel(null) on every listener. It also builds the JSONObject from response.body().toString(), guards init with a check on info that can never be false, and leaves a half-filled info behind when a field is missing. I want listeners to get the info itself. That means changing the LiveChannelListener signature from a host string to LiveChannelInfo, and passing info after parsing. It also means setting info to null on JSONException so listeners never see partial data. The guard should check liveServer, so a missing backend does not throw.

Every implementer has to follow the new signature, including this example class and the test's anonymous listener. A test should assert that the feed ("alice") reaches the listener. It should also check that creation still notifies when liveServer is null.